The used time that `getUsedTimeInMillis` reports for a confirmed trial can go down: it is always "now minus the trial start," so if the device clock moves backwards, the figure shrinks. It should never decrease, and once the clock moves back it should keep the largest value seen so far. Separately, this class (like others nearby) still uses lambdas and the generic `findViewById` without casts. The code needs to build under the project's older language level. All dialogs and callbacks must behave exactly as they do now.

Today `getUsedTimeInMillis` reads `TRIAL_START` from the `key_manager` preferences. It returns 0 when that is 0, and otherwise returns `System.currentTimeMillis() - start`. Nothing is remembered between calls, so the result follows the wall clock in both directions. If the clock is earlier than the stored start, the result can even be negative. The documentation says "the time since the trial was confirmed," and a value that shrinks or goes negative does not match what callers expect.

My fix is to keep a high-water mark in the same preferences under a new key. On each call, once a start exists, I take the larger of the freshly computed difference and the stored value. I write that back and return it. A negative difference is absorbed by the stored value, and before any call that value defaults to 0, so nothing below zero ever comes back. The stored mark only updates when a caller asks, and that is enough for the "never goes down" promise.

I could instead move `TRIAL_START` forward or compare against the elapsed-since-boot clock. Changing the start would change what `TRIAL_START` means for `confirmTrial`. Boot-relative time resets on restart, so it cannot cover spans across reboots. A stored maximum touches only this method, and it keeps the existing meaning of the start value. I use `commit()` to match how the class already writes preferences. The 0 return before confirmation stays as it is, and I don't write the new key until a trial exists.

The second need is the language level. `startLicenseServices`, the private `dialog` helper and `alertBuyOrTrialMsg` use lambdas for `LicenseService.Callback`, `View.OnClickListener` and `Runnable`. The gallery activity elsewhere gets the same treatment, which suggests the build probably has to compile without lambdas. I am converting each lambda to an anonymous class with the same body. That means captured parameters and locals must be declared final: `activity`, `appStore`, `onTrial`, `onCancel`, `fKey`, `listener` and the `AlertDialog` local. `findViewById` also needs an explicit `(TextView)` cast, since the generic return type may not be available. The behaviour has to stay the same. Buy dismisses and opens the store page. Cancel dismisses and calls `onCancel` if present. Trial dismisses and runs `onTrial`. Trial in `alertBuyOrTrialMsg` still confirms the trial and evaluates the function bean's `isAllow`. On `FunctionException` it shows the buy message and answers false. Cancel answers false.

One edge case needs care: `getUsedTimeInMillis` now writes on every call. Callers that poll it often will cause a commit each time. That is probably acceptable here, but the callers probably deserve a look. Also, the stored mark is not cleared anywhere in this class. If a trial start is ever reset, the old mark would carry over. I should check whether anything else resets `TRIAL_START`.

For the test, I want a usage-time function registered with a one-day limit and the trial confirmed. Then I advance the clock by two days and check that the function is refused. Next I reset the clock to before the trial start and check that it is still refused. The listener answers should show only the initial trial answer. That pins the non-decreasing behaviour end to end through `FunctionManager`, not just through `KeyManager` directly.